Three screens each hard-code the "audio_cache.dat" name and repeat the "is this track downloaded and is its file still on disk" lookup, with small differences between copies. The ringtone copy, the player and the playlist rows should share one definition of the shared cache and one lookup rule.

Right now SetRingtoneService keeps its own AUDIO_CACHE_FILE constant. When opening a track it calls AudioCacheService.cacheFor, checks isDownloaded, builds a File from getPath and opens it only if isFile() holds. AudioService does nearly the same thing but checks exists() instead, plus a non-empty path. PlaylistAdapter only needs the map itself. All three must name the same file, yet nothing enforces that. The checks have also drifted apart: exists() accepts a directory and isFile() does not.

I'll move the file name to AudioCacheService as SHARED_CACHE_FILE and add a static cachedFile(uri) there. It returns the File only when the map is loaded, the track is downloaded and isFile() holds, and null otherwise. I'm keeping the stricter isFile() from the ringtone path. SetRingtoneService then opens a FileInputStream on the result, or falls through to the absolute-path or network branches as before. AudioService uses cachedFile too, but only after its item.isCacheable() guard. PlaylistAdapter still calls cacheFor because it uses hasItem, so it only switches to the shared constant. A test should pin down that cachedFile returns null when the maps aren't loaded, when the URI isn't downloaded, and when the recorded file has been deleted.